The BLE connection callback names its events poorly. "Connected" actually means that a device profile has arrived, and it can hand over a null profile. Its error event is named after connections only. Event names and types should match what really happens, so that implementers handle the right cases.

Inside DualPairingHandler, the delegating callback overrides onConnected(profile: DeviceProfile?). When the profile's connectionId equals bleConnectionId and the profile is not a dual Bluetooth connection, it adds bleConnectionId to dualConnectionIds. It then forwards the event to the wrapped callback. onConnectionError just passes code and gattStatus through. The callback interface is being redefined elsewhere: the profile event becomes onProfileReceived with a non-null DeviceProfile, and the error event becomes onError. This wrapper has to follow, or it stops compiling and stops forwarding.

I keep the wrapper as a thin pass-through with the same recording rule rather than changing its logic. Because null is no longer possible, the comment should only describe the case of a profile for another ID, which is still forwarded without being recorded. Other implementers and callers of the interface probably need the same renames and still need a look. Tests should pin down three things. A matching, non-dual profile is recorded. A mismatched or dual profile is not recorded but is still forwarded. onError reaches the wrapped callback with its arguments unchanged.